In CircleImageLayout, the parameters of initData are named mFlg and isFrom. The names say nothing about what the values control, and mFlg uses a member-field prefix even though it is a plain argument. Anyone reading or calling the method has to trace every branch to find out what 1 and 2 mean. The parameters should get descriptive names so the method's intent is clear. Its behaviour and signature types must stay exactly as they are.

Right now initData(imageUrls, mFlg, isFrom) branches on both ints. When isFrom equals 1, the code takes the video path, and inside it mFlg == 1 shows only the blurred first frame. Elsewhere mFlg picks between BusCircleImageAdapter1 (when it is 1) and BusCircleImageAdapter2 (otherwise). A value of 2 also attaches the no-double-click listeners that open the large image, on the GridView items and on the single ImageView. So the first int is really a display mode and the second says what kind of article the post is. I am renaming them to mode and articleType and updating every reference inside the method.

I am keeping the int types and the literal comparisons rather than introducing constants or an enum. That would touch every caller, and this is meant to be a readability-only rename. Parameter names are not part of the Java call signature, so callers need no change. The anonymous listeners capture only imageUrls and the views, not these ints, so nothing there depends on finality or the old names. One risk needs checking: a field or local called mode or articleType could be shadowed or collide within the class. No new test is really needed. Existing behaviour for each mode and articleType combination should be unchanged: blurred video frame, choice of adapter, and click-to-enlarge only when mode is 2.